The comparison panel in the autotrace worksheet builds its Swing layout with bare numeric literals. Alignment, BoxLayout axes and the split-pane orientation are all written as raw numbers like 0.0F, 0, 2 and 3. Comments next to them explain what each number means, but the code itself says nothing, and a mistyped number would pass unnoticed. The panel's look and behaviour should stay exactly as they are. The source should name each of these values directly, so readers stop relying on the comments and the layout intent is plain. The same cleanup is happening across other Swing code in the product.

In ComparisonPanel, the trees panel gets setAlignmentX(0.0F), which is Component.LEFT_ALIGNMENT. The headers panel's BoxLayout is built with axis 0, which is X_AXIS. The panel holding the variable statistics uses axis 3, which is PAGE_AXIS, and the filter row uses axis 2, which is LINE_AXIS. The split pane between the trees and the statistics is created with orientation 0, which is JSplitPane.VERTICAL_SPLIT. The comments spell out each of these mappings except the trees panel's alignment, and that in itself shows the literals aren't readable on their own. Nothing is broken. The goal is readability and less room for a wrong number.

I'll swap each literal for the named constant with the same value: Component.LEFT_ALIGNMENT, BoxLayout.X_AXIS, BoxLayout.PAGE_AXIS, BoxLayout.LINE_AXIS and JSplitPane.VERTICAL_SPLIT. Component isn't imported yet, so I need to add java.awt.Component. BoxLayout and JSplitPane are already used as types here. I'm choosing the exact constant rather than a close equivalent. For example, Y_AXIS is not the same as PAGE_AXIS, and they can behave differently under right-to-left component orientation, so changing axes would be a behaviour change and not a cleanup. The same applies to LINE_AXIS versus X_AXIS on the filter row. The explanatory comments become redundant after this. I'll probably leave them for now to keep the change narrow and tidy them later. The other Swing classes changing alongside this one follow the same substitution, covering alignments, FlowLayout, TitledBorder, SwingConstants and JScrollPane policies.

Since every constant has the same value as the number it replaces, runtime behaviour is identical. A test doesn't have much to pin down. The useful checks are that the file compiles with the new import and that the split pane still reports VERTICAL_SPLIT orientation. It's also worth confirming the two BoxLayouts still report PAGE_AXIS and LINE_AXIS, and that the trees panel's alignment is still 0.0.